The delayed-execution tests and the executor interface use unclear short type names (`kw`, `kq`, `mw`) for callbacks and factories. Anyone reading or writing tests cannot tell what these types are. The callback type for the delayed executor, and the related factory and result types, should have descriptive names so the contracts are readable and easy to call.

Today `DelayedExecutor.execute` takes a `kw` action, and `VerifierRulesTest.delayedExecutorRunsAtAnAbsoluteTime` wraps its lambdas in `kw { ... }` to fit that. The same opaque naming runs through the graph. The MetroFactory `create` methods return `kq`, `DoubleCheck` implements `kq`, and `FakeMode` takes `mw` and `kw`. A callback with no arguments already exists as `unnamed.NoArgFunction`, and most factories already accept it for their inputs. So I am making the executor's action type `NoArgFunction` outright rather than adding another alias. I am also renaming `kq` to `Factory` and `mw` to `FakeModeResult`.

`Factory` and `Provider` then need to extend the descriptive provider-family interfaces instead of bare `NoArgFunction`. Every `kq` return type and import in the factories has to move too. In the test only the import and the two lambda wrappers change. The test should still show that an action dated in the past runs on the first idle, adding 10. The one dated 2000 ms ahead should run only after idling about 2100 ms more.